When a fast-video invite is left to time out, hanging up closes the float window at once. Nothing reports the missed invite, so the server keeps it open and the caller is never put back in the waiting queue. Timed-out invites should be reported, and the window should close once the server answers.

Today hangUpCall in BaseFloatWindow just calls dismiss. dismiss cancels the countdown, clears message 0 on timeoutHandler, stops AVChatSoundPlayer if ringing, then removes contentView and unbinds. The window is gone before a subclass could report the hang-up, and the view is already removed by then. I'll move the alert teardown (countdown, handler message, ringing) into a private helper. dismiss uses it before detaching the view, so dismiss behaves as before. hangUpCall calls only the helper, so the window stays up. That stops the sound and the timers so nothing fires twice, and it leaves dismissal to the subclass once the server replies. The ringing guard keeps the stop idempotent, which matters because dismiss runs the helper again later.

The fast-video float window subclass probably needs to override hangUpCall to post the timeout result and dismiss on the answer. Other subclasses that relied on hangUpCall closing the window still need a look. A test should let an invite time out, then assert three things: the window detaches, the server's invite list is empty, and the waiting list holds this user, then the caller.